After the courier SDK signs a user in, the bundled login SDK has no session. Features that depend on it, such as confirming a scanned QR login from a Weex page, fail even though the SDK reports the user as logged in. Signing out should also leave the login SDK with no session. Separately, a failed sign-in returns a raw exception message rather than the readable gateway error (for example "Missing required arguments:app_key"). That makes errors hard to show and hard to assert on.

Today the sign-in path in BaseAccountService calls the register/login request. On success it stores the session and user under TYPE_DEFAULT in private preferences, and on a bad response it builds a LoginError from status_message. The login SDK's LoginManager is never told about any of this, so its session stays empty. ScanAuthActivity probably relies on that session, so QR confirmation cannot work. So once store returns no error, I convert the response data through LoginManager.instance().getLoginService().constructSession and pass the result to syncSession. I do it only then so a failed store never leaves a half-valid session behind. On logout I call syncSession(null) next to clearing the preferences, so the two states stay in step.

For the catch branch, e.getMessage() exposes whatever wrapper the workflow layer threw. I unwrap a WorkException to its cause exception and pass that to ApiHandler.handleExceptionNoToast. That gives the same readable message the gateway produces, with no toast from a background path. Tests should check three things: the missing-app-key sign-in returns exactly "Missing required arguments:app_key"; LoginManager.getSession() is null after signing out; and after SdkStart.signIn a scanned QR token moves to "confirmed" through ScanAuthActivity. ACCSPushManager.login now clears every listener before re-registering, and the push test signs in twice to cover that.